In the white noise screen's timer code, each timer-text update copies the seconds string into a separate `str_second` variable that is used only once and adds nothing. This clutters the handler. It should be removed so the code reads directly, and the displayed text must not change.

There are two places in the white noise activity where a `str_second` local is assigned from `second` and then used only once. The first is the branch where the timer reaches its end: there `second` is the literal "00", the minute is formatted with `DecimalFormat("00")`, and the text is set before every sound with a non-null `mp` is stopped. The second is the repeating tick, which formats `minutes` and `seconds` and then calls `f_change_button_bg`. In both places the alias holds the same value as `second`, so I can pass `second` straight into `setText`. The result is still minute, then colon, then seconds.

I will keep `second` itself instead of inlining the formatter call. That keeps the pair of values easy to read next to `minute`. The same tidy-up of single-use locals probably applies in the related utility screens too. Testing only needs to confirm the label still reads "MM:SS", including the zeroed "00" case.